In WallUtils.showDialog, the message body comes in as a parameter named just `s`, next to a clearly named `title`. A reader can't tell what `s` is without tracing into the body. The parameter should have a descriptive name, and the dialog's behaviour should stay exactly the same.

showDialog inflates R.layout.dialog_common, sets dial_title from `title` and dial_msg from `s`, then wires the dismiss button. The javadoc already explains the one subtle part: the title also acts as a mode switch, so a title equal to the localized "update" string makes dismiss open the store listing first. Against that, a one-letter `s` beside `title` hides which argument is the body text. Renaming it to `message` makes the signature self-describing. This matches the naming cleanup elsewhere, such as `albums` becoming `wallpaper` and `f` becoming `dialog`.

The rename is purely local. It changes the signature and the single setText call that uses the parameter. In Java, parameter names don't affect callers, so no call site needs touching. The parameter order stays (context, message, title), so existing calls still pass arguments in the right positions. The title-based update behaviour isn't touched. There's nothing new for a test to pin down beyond checking that the message text still lands in dial_msg and the title in dial_title.